Removing an entry from the Recent or Favourite list scrambles the order of whatever is left. The list shows newest entries first, but after a removal the remaining entries come back in the opposite order, and every later edit flips them again. Removing an entry should drop only that entry from the screen and from the saved list. Everything else should keep its place, both as shown and as stored oldest first. Users rely on this order to find what they opened or starred most recently.

Both Recent_Fragment and Favourite_Fragment keep a comma-separated list of paths in a preference, stored oldest first. They load it into files_folders reversed, so the screen shows newest first. call_delete_file rebuilds the preference by walking files_folders from index 0 upward. That writes the paths in display order, newest first, which is the reverse of what the loader expects. The next load reverses the list once more, so each write flips the saved order. The existing remove test cannot catch this. It starts with two entries and removes one, and a single remaining entry looks the same in either order.

The fix is to walk files_folders from its last index down to 0 in both fragments' call_delete_file, so the string comes out oldest first again. I could instead change the loader to stop reversing. But other code probably appends new entries to the end of the stored string, and the newest-first display depends on that reversal, so I keep the storage format as it is and correct only the writer. The comments on both methods need updating to describe the new write order.

The test needs three entries so an order flip shows. I store a, b, c and remove the middle row, which is b. The screen must then read c.php, a.txt, the preference must read a's path then c's path, and b must still exist on disk. To let the test choose the stored string, the test's open helper gets an overload that takes it directly. The rename test also goes through a rewrite of the list, so I tighten it to assert the full row list after the rename instead of just checking that the new name is present.